The base activity and fragment classes can hide a "blank cover" view through nullClick(), but subclasses cannot tell them which view that is. The field it hides is private and never assigned, so any subclass that calls nullClick() crashes with a NullPointerException. Subclasses of the base activity, the base fragment and the no-token fragment should be able to name their own cover view and have nullClick() hide it. Tests should show this works.

In BaseFragmentActivity, BaseFragment and BaseFragmentNoToken, nullClick() calls nullParent.setVisibility(View.GONE). But nullParent is private. BaseFragment's own doc comment warns that the method throws NullPointerException unless nullParent has been assigned. Nothing a subclass can reach ever assigns it, so the method is a trap. I will make nullParent protected in all three classes, so a subclass can set it to whatever view serves as its blank cover. I will also reword the BaseFragment comment to say it hides the cover a subclass assigned. I could add a setter or a lookup by a fixed id instead, but the field already exists and nullClick() already uses it. Widening access is the smallest step, and it matches titleParent and rootView, which are already protected in BaseFragment.

For tests, each test subclass in BasesTest assigns nullParent to its own R.id.rl_title. The activity does this in onCreate after setContentView and calls nullClick() from rightClick(). The test then clicks tv_title_right and asserts rl_title is GONE. The page fragment assigns nullParent and calls nullClick() in initView, and the test asserts rl_title in its view is GONE. The third fragment, probably the no-token base, does the same in initView. For it, simply not crashing during setup is the check. Any subclass that never assigns nullParent still gets an NPE from nullClick(), so I leave that contract documented and not guarded.